The running sleep/nap notification has no message saying what the alarm will do. A nap with an alarm sound should show the clock time it will ring. A sleep with a sound or vibration should show how long is left until the alarm. When the alarm will make no sound (and, for a sleep, no vibration either), the notification should say the alarm is silent. Users can then see at a glance whether and when they will be woken.

SleepActivity's companion object already holds small shared helpers, such as ShadeFadeInfo and the shade alpha computation. So a pure function that takes a Context, the SleepConfig, the session type string and the absolute alarm time fits there. The service or notification builder can then call it without the activity being alive. There are three branches. A "nap" with alarmSoundEnabled formats the alarm instant as a clock time through TimeOfDay and TimeKt.formatClock, using the hint_nap_alarm_time string. A non-nap session with either sound or vibrate formats the remaining Duration (alarmTime minus the current time) with TimeFormatKt.formatDuration into hint_sleep_alarm_time. Everything else falls to hint_sleep_alarm_silent. The asymmetry is deliberate: a nap with vibration but no sound still reads as silent, while a sleep treats vibration as a real alarm.

Edge cases: the remaining duration can be zero or negative if the alarm has already passed. I still need to check how formatDuration handles that. The three string resources and the new imports have to exist. The function also reads System.currentTimeMillis, so a test can't pin the sleep message to an exact duration unless it controls the clock. Tests should cover each branch: a nap with sound, a nap with only vibration (silent), a sleep with only vibration, a sleep with sound, and a sleep with neither (silent).